The native helper code around the main activity and the reminder alarm is harder to read than it should be. Callers fetch the shared main activity and must cast it back to the app's own activity type every time. The variable holding the alarm's "wait" value is named as if it were minutes, though it is used as hours, so a comment has to warn readers. One log call also spells its tag out by hand instead of matching the class's other log lines. The wanted outcome is the same behaviour with code that reads correctly at a glance.

Right now `AppActivity.mainActive` is declared as a `Cocos2dxActivity`, so in `SystemApi.init` I have to cast it back to `AppActivity` before calling `runOnUiThread`. The field only ever holds the app's own activity, so declaring it as `AppActivity` in that class is more honest and lets the cast go. Other readers of `mainActive` probably still compile, because an `AppActivity` is still a `Cocos2dxActivity`. I still need to check any other place that assigns or casts it, so that nothing relies on the wider type.

In the alarm setup, `clock.getInt("wait")` is stored in `triggerMinute`, but it is added to `Calendar.HOUR_OF_DAY` and multiplied by `1000 * 60 * 60` for the repeat interval. It is plainly hours, and the existing comment only exists to say that the name is wrong. I'm renaming the variable to `waitHours` and trimming the comment to say the value is in hours. I'm not changing units, because that would change when alarms fire for current callers. Both uses, the calendar add and the `setRepeating` interval, must take the new name. The GMT+8 truncation to the hour and the `commit` ordering stay as they are.

In `Message`, the log call passes the literal "SystemApi". I'll switch it to `TAG` so it matches the rest of the class. I need to confirm that `TAG` is declared in this class and holds the same text, or the log tag would quietly change. None of this should change behaviour. The checks worth having are that `init` still reaches `runOnUiThread` on the main activity, and that for a wait of 1 the alarm is set on the next whole hour with a 3,600,000 ms interval.